The check-in bill payment and check-in code screens cannot get their view models from the injectors. In every builder block that lists the check-in view models, the two providers that sit between the bill and client-data entries are registered under ImageLoaderKey and DatabaseKey. A lookup by CheckinBillPaymentViewModel or CheckinCodeViewModel therefore finds nothing, and those screens cannot start their view models. Both classes should resolve through every injector that already lists the other check-in view models, and the existing bindings should keep behaving as they do now.

Every builder block in this file builds its binding map the same way. It pairs a class key with a provider, one builder.put per entry, and then calls build(true). The check-in group reads PromoBannerViewModel, CheckinBillViewModel, then two more entries, then CheckinClientDataViewModel. Those two middle entries use component.imageLoaderKeyProvider under ImageLoaderKey.class and component.databaseKeyProvider under DatabaseKey.class. A view model factory that looks up CheckinBillPaymentViewModel.class or CheckinCodeViewModel.class misses, because neither class appears as a key anywhere in these maps.

The cause is the keys, not the providers. The two entries sit in the middle of the check-in run and the other screens cannot resolve their view models, so the providers most likely already produce the payment and code view models and only the map keys are wrong. I still need to open the component and check the provider types before I trust this. If imageLoaderKeyProvider does not produce a CheckinBillPaymentViewModel, or databaseKeyProvider does not produce a CheckinCodeViewModel, rekeying them would hand back an object of the wrong type at lookup time instead of failing the lookup.

I am changing only the class keys and keeping the provider references. I could rename the provider fields to match, which reads better, but that spreads into the component class and every injector that touches those fields. The fix only needs the lookup key corrected. The field names now look odd next to their keys, and I will leave that for a separate cleanup.

The same block appears five times in this file. It is also copied into ComponentInjector4, ComponentInjector6 (which uses registry.bind on this.module or module), CallbackConfigurator (under b, b1, b2 and b3), the registry in ResourceHolderUncreated, and the flat bindings array in KindInjector. Other injectors probably carry it too, so I will search for every ImageLoaderKey.class and DatabaseKey.class key and fix each one. Otherwise some entry points will work and others will not. Each file may also need imports for CheckinBillPaymentViewModel and CheckinCodeViewModel if it does not import them already.

There are edge cases to check. build(true) may reject duplicate keys, so I have to confirm that no map already binds CheckinBillPaymentViewModel or CheckinCodeViewModel elsewhere. Otherwise the fix would turn a missed lookup into a build failure. The KindInjector array depends on strict key-then-provider alternation, so I will keep each new class directly before its provider. I also need to check whether any code still looks up ImageLoaderKey.class or DatabaseKey.class through these maps. If it does, removing those keys breaks it, and it needs its own binding or a change at the call site.

A test should build the map from at least one injector per style: put, bind and the array form. It should check that CheckinBillPaymentViewModel.class resolves to the provider from imageLoaderKeyProvider and CheckinCodeViewModel.class resolves to the one from databaseKeyProvider. It should also check that CheckinBillViewModel and CheckinClientDataViewModel resolve exactly as before. If a shared helper can enumerate all injectors, one parameterised test over all of them would catch any block where the keys were missed.